The generated binding classes attach the email field's text listener through FloatLabelInput.setTextChangeListener. That adapter method has been renamed, so these call sites no longer match it. They need to point at the current name so the bindings compile again and the email input keeps reporting edits.

In the edit-contract binding, the block that runs only on a full refresh sets the button command and the two CMS texts. It also calls subclasses.FloatLabelInput.setTextChangeListener on floatLabelEmail with a null old listener and floatLabelEmailtextAttrChanged. The adapter now exposes this as setTextWatcher, probably taking the same three arguments, so the old call has no target. I want a plain rename that keeps the arguments and their order. A wrapper that keeps the old name would leave two entry points for the same behaviour. Every other binding that wires a FloatLabelInput listener needs the same rename. In three of those, the explicit InverseBindingListener cast on the null argument can probably go, as long as the overload stays unambiguous.

What I still need to check is that setTextWatcher still removes the old watcher and adds the new one the way the earlier method did. This matters because the listener is installed only on a full refresh and has to survive view model changes. A test should type into the email field after a fresh bind and after a view model swap, and confirm the inverse binding fires in both cases.